The chat room screen's layout is being reworked, and its top controls for close, share and "drive" now use new view IDs. The activity still binds its click handler to the old back, more and story IDs, so those buttons would do nothing. Close should leave the room, share should open the share panel, and drive should start the drive flow, all as they do today.

Right now `OnClick` is bound through ButterKnife's `@OnClick` to `R.id.iv_back`, `R.id.iv_more`, `R.id.scrollTitle` and `R.id.btn_story`. The switch sends back to `quitRoom()`. More opens a `SharePanelDialog` titled "分享至". Story reports the "Um_key_StartDriveChatroom" analytics event and starts driving. The header now carries `fcrd_close`, `fcrd_share` and `fcrd_drive`, so the old IDs no longer match the views the user taps. If a bound ID is missing from the layout, ButterKnife probably fails at bind time. Either way the handlers stay silent.

I'll swap the IDs in the annotation and in the matching case labels and leave each branch body as it is. `scrollTitle` stays, along with the other cases such as the one that opens `RoomSettingFragment`. I don't need a second listener or wiring by hand, because keeping everything in the one switch also keeps the `isDoubleClick` guard in front of all of them. I still need to confirm that the layout defines all three new IDs and that any `@BindView` fields or other code in this activity no longer use the old IDs. A test should tap each new button and check that close quits the room, share shows the dialog and drive fires the analytics event.